The activity and the rest of the playback code reach the player only through a thin wrapper with unclear short names. Pausing, asking whether it is playing, checking the calling thread and reading the video size all go through cryptic calls, and the video size is a second copy kept in sync by a listener. This makes the pause, picture-in-picture and aspect-ratio logic hard to read and to trust. Callers should work with the standard Media3 ExoPlayer API, so that each player call says plainly what it does. Pausing and picture-in-picture must behave exactly as they do now.

Today `PlayerHolder.player` hands out an `s81`, which delegates to a real `ExoPlayer` and adds a few extras. `F` sets play-when-ready. `s` returns `isPlaying`. `N` checks that the caller is on the application looper's thread. `g0` is a `c95` snapshot of width and height, which a listener registered in `init` refreshes on `onVideoSizeChanged`. In `MainActivity`, `onStop` pauses pausable content with `F(false)`, and `onUserLeaveHint` enters picture-in-picture only when `s()` is true. `enterPictureInPicture` calls `N()` and then reads `g0.a` and `g0.b` to build the aspect ratio.

None of this adds behaviour that ExoPlayer lacks. `g0` is a cached copy of what `getVideoSize()` already returns. It starts as `VideoSize.UNKNOWN`, whose width and height are probably zero. So I would rather drop the wrapper than give its methods better names. Renaming would keep the duplicated size state and the extra `PlayerEngine` interface, whose only job is `checkThread`. ExoPlayer probably already checks the application thread inside its own getters, so calling `N()` before reading the size adds little. Once `PlayerHolder` exposes `ExoPlayer` directly, `MainActivity` can call `setPlayWhenReady(false)`, `isPlaying()` and `getVideoSize()` and read `width` and `height`. The `s81` and `c95` imports go away, and the two media3 imports come in.

The aspect-ratio edge case stays as it is. An unknown or zero-sized video still falls through to 16:9, because the `width > 0 && height > 0` test does not change. The pausable branch still reports the playback state and returns early, and the overlay and `pipRequested` conditions on leaving stay untouched.

Every other caller has to move with this. `AppLauncher` types its player as `ExoPlayer`. `ResumableBlock` reads the current timeline, window and media item URI through the Media3 names, and it pauses with `setPlayWhenReady`. `PlayerMenus` and `ScreenContentLambda` read the playback speed without the thread check. `PlayerEngine`, `s81` and `c95` get deleted. A test should pin down four things: pausable content ends up with play-when-ready false when the activity stops; picture-in-picture is entered on leaving only while the player is playing; the aspect ratio matches the reported video size; and a zero size gives 16:9.